In the function/procedure lookup in HHdbObjSqlUtil, the local variables holding the database version text and the parsed major version are named str and str2. The names say nothing about what they hold, which makes the version gate for procedures hard to read and review. Rename them to say what they mean, and keep the behaviour exactly as it is now.

When hhdbObj is function or procedure, the method runs "select version();", takes the version column as str, and cuts str2 out of it as the text between the first space and the first dot. For procedures it then returns null without querying unless Integer.parseInt(str2) is at least 11 or str contains "9.4.5". The comments above these lines already explain what they do, but str and str2 make the reader follow the substring logic to learn which is the full text and which is the major number. I'll rename them to versionText and majorVersion.

This is a pure rename inside one method, so the only other changes are the uses in the substring line and the condition. I'm deliberately not touching the parsing itself. A version string without a dot still throws, and I leave that as is, so the rename stays easy to review. A test should pin down the current behaviour. "PostgreSQL 12.3 on ..." should yield the procedure query. A version string that parses below 11 and lacks "9.4.5" should still return null for procedures.